The refresh callback that every screen implements is called onRefresh2. The event-bus helpers are called register2 and unregister2. The load-more code in the housekeeping task list uses misspelled locals such as spectionPriority. These odd names make the code harder to read and search. They should get plain names, and all screens should keep refreshing their titles and labels on resume exactly as they do now.

RefreshListener declares a single onRefresh2. BaseAct and BaseFragment call it from onResume, and every activity and fragment overrides it, often only to reset the toolbar title from a localized string. In HKListTaskFragment the load-more branch casts items 0 and 1 of sectionAdapter to Section, appends the priority and other tasks, and sets them back. The locals there are spelled "spection". The "2" suffix on the interface method and on the EventBusHelper register2/unregister2 calls is unclear and carries no meaning. I'm renaming them to onRefresh, register and unregister. I'm also fixing the local names, and body2 in ReassignTaskFragment becomes operations.

Renaming the interface method means every implementer must change in the same step, or the overrides stop compiling. I still need to grep for any remaining onRefresh2 references in files I haven't touched. I also need to check that no subclass already defines an unrelated onRefresh, for example from SwipeRefreshLayout.OnRefreshListener, which this fragment may implement for swipe refresh. A clash would merge two meanings into one method. EventBusHelper's own method names need the same rename. Behaviour shouldn't change at all, so a test should pin down that onResume still updates the toolbar titles and that load-more still appends to both sections in order.